The loopback UPnP test device, a binary light that answers M-SEARCH, sends NOTIFY and runs SwitchPower, can only be used by tests in its own package. A discovery test in the parent package (DiscoveryServiceAccessTest) also needs to start it, read its UDN and announce it as gone. Make the device usable from there so the same fake light is shared and not written twice.

Right now LoopbackUPnPDevice is package-private. Its UDN constant, its constructor and byebye() have default access, so only tests in the upnp package can start the light, match it by its UDN or send the ssdp:byebye NOTIFY. The new DiscoveryServiceAccessTest in de.syrazo.runtime.service.discovery.impl imports it from the upnp subpackage to check that the discoverer registry reports a UPnP device found on loopback. Java gives no access across packages, not even to a subpackage, so that import does not compile today.

I could copy the device into the parent package, or move the test into upnp. Copying means two fakes that will drift apart. Moving the test is wrong because it also covers DNS-SD and the combined access class. So I open up only what the new test needs: the class, UDN, the no-argument constructor and byebye(). close() is already public through AutoCloseable. I leave the volatile target field and the private helpers as they are, since that test should not need them. The device's behaviour does not change at all. The check is that the existing upnp tests still pass and that the new test compiles, finds the device by UDN and sees it go away after byebye().